On the TV tab, typing a channel search that matches nothing makes the whole tab vanish, as if there were no channels. The typed query, the search field and the "Watch without ads" prompt go with it, so the user cannot delete the query. A search with no match should keep the tab. Clearing the query should bring the channels back.

Right now ChannelScreens collects tv.searchResults into `shown` and hands that to TvSyncScreen as the state that decides whether the tab appears. TvSyncScreen then renders its item list from that same state. When the query matches nothing, searchResults is empty and the screen behaves as though the catalogue is empty, so the search field disappears along with the rows. Whether the tab shows should depend on the full catalogue, syncState, which is already collected as `all`. The rows should come from the search results. So I pass `all` into TvSyncScreen and have itemList read tvSyncViewModel.searchResults directly. In ChannelScreens I still call collectAsState on searchResults so the composition recomposes when the results change. Building a separate "empty search" branch would mean more state for no gain.

The test serves one channel and opens the TV tab, then types "Charzz". It waits until "Morning News" is gone, then checks that the "Charzz" text and "Watch without ads" are still there and that nothing reads "Loading". The test host only forwards typed input, so to simulate deleting the query I invoke the focused field's onValueChange with "" through ReflectionHelpers. Then I wait for "Morning News" to come back.